The main activity and the gallery helper still rely on hard-coded literals that only make sense with a comment or prior knowledge. The main activity hands a raw 1 or 2 to the shared CDataInfo singleton to record whether a gallery pick or a camera capture is in progress, then compares against the same bare numbers in onActivityResult. Several log calls repeat the "Android_Main" string. The gallery code checks raw SDK and result-code numbers. Behavior should stay exactly the same, but these values should read as named meanings, so that the camera and gallery paths cannot quietly drift apart.

Right now StartCameraAction writes 2 into CDataInfo.Inst().mActivityResultType, with a "// 2 = camera" comment, and StartCameraGalleryAction writes 1 with "// 1 = gallery". onActivityResult then sends the result to mGallery when the type is 1 and to mCamera when it is 2, and each branch also requires the helper to be non-null. The link between the writer and the reader is just two matching integers with a comment on one side. If someone renumbers one side or adds a third source, the compiler cannot help, and a result could go to the wrong handler or fall through with no error.

I want the meaning in one place. I'll put named values for the two result types on CDataInfo, probably DAR_TYPE_GALLERY and DAR_TYPE_CAMERA, because CDataInfo already owns mActivityResultType. The activity will then both set and compare against those names. I'm choosing this over an enum because the field is an int today and other code may read it. Keeping the int means I don't need to audit every caller of the field in this step. The values must stay 1 for gallery and 2 for camera so that anything else that stores or checks the raw number still behaves the same. Before I rely on that, I still need to search for other readers of mActivityResultType.

The log calls in the back-key handling, ShowDialog_AppExit, onPrepareOptionsMenu and onOptionsItemSelected each spell out "Android_Main". I'll point them at the class's TAG constant instead. TAG needs to hold that same string, so logcat filters people already use keep working. The message text and the Korean descriptions stay as they are.

In CGalleryAction the same cleanup applies. The SDK check ">= 19" becomes a comparison against Build.VERSION_CODES.KITKAT, which is 19, so the ACTION_PICK versus GET_CONTENT branch doesn't move. The "resultCode != -1" early return becomes a comparison against Activity.RESULT_OK, which is -1, so a cancelled or failed pick still returns false. This needs an import of android.app.Activity in that file. The camera helper probably has similar literals too, and I'll check it, but I'll keep this change narrow.

Nothing here should change behavior, so the tests are about sameness. Starting the gallery and returning a result must still reach mGallery.onActivityResult, and starting the camera must still reach mCamera's. The constants must equal the old integers, 1 for gallery and 2 for camera. A cancelled gallery pick must still bail out early. On API 19 and above, the pick intent must still use ACTION_PICK with the external images URI. The log output must keep its old tag.